The area/theme setup screen crashes when the theme list request fails early. The background task returns no result and the app dies on a null access, first while logging and then again when the result is handled. Users should see the normal "정보를 가져오지 못했습니다." message instead of a crash. The toast also needs a proper short duration. Separately, in one branch of that button handling, the delete buttons in the area or theme list stay visible when they should be hidden.

The theme-loading task in doInBackground starts with p as null. If the URL lookup throws before the Requestor exists, the catch logs the error and the finally block calls p.toString(), which throws a NullPointerException. If that were avoided, onPostExecute would still call p.isSuccess() on null. I will concatenate p directly in the log so a null prints as text, and guard onPostExecute with p != null. A null result then falls into the existing failure branch and shows the toast. Wrapping things in more try blocks is the other option, but reusing the failure path keeps one place for error handling. The Toast is given 1000 as its duration, which is not one of the Toast constants, so I will pass Toast.LENGTH_SHORT. ThemeList, ThemeWeather, WorldWeather and WeatherMain have the same pattern and get the same treatment.

In the click handling, the inner branch already turns off setDeleteButtonShow for the area or theme adapter. When the outer condition fails, though, nothing resets the buttons. I will add branches for that case that pick the adapter by mSetUpType: 0 means the area adapter, anything else means the theme adapter. Each branch turns the delete button off and calls notifyDataSetChanged. A test should force the URL lookup to throw and check that a toast appears with no crash. It should also check that the delete buttons are hidden through the new path for both setup types.